In the politics state class, the refresh and save methods catch exceptions in a variable named "ignored", yet the caught exception is used to log its message. The name says the error is ignored, which is false and misleads readers and linters. The catch variable should be renamed to reflect that it is used. Behaviour must stay exactly the same.

Both refresh and save wrap their work in a try block and catch Exception into a variable called ignored. The catch does not ignore it. refresh logs at severe with "Politics refresh failed: " plus the message, and save logs at warning with "Politics save failed: " plus the message. By convention, "ignored" marks a catch variable that is deliberately unused, so the name contradicts the code. It also undercuts the doc comments, which say loading failures are logged and the previous state is kept. Renaming it to ex in both places fixes the mismatch.

I am keeping this a pure rename. The doc comment on save says failures are logged, not thrown, so callers cannot tell the change was not persisted. Changing that contract is a separate decision, so I leave it alone. That means the log level, message text, and control flow all stay the same, and so does the early return in refresh when database is null. The variable is local to each catch block, so nothing else in the file or project refers to it. No new test is needed beyond confirming that both methods compile and still log the same messages.